On the seller details screen, a failed request for the trader's offer leaves the screen stuck on its loading state forever, with no message and no way to try again. The offline panel and its retry button only appear when there is no connection as the screen opens. Even then, a successful retry fills in the details but leaves the offline panel on screen. Any failed load should show the offline panel with a working retry, and the panel should go away once the offer loads, so users are never stranded.

Right now the connectivity check runs once in onCreate. When the device is online it goes straight to the request. When it is offline it hides m1 and m2, shows outer, and only in that branch looks up the retry layout and attaches its click listener. The listener shows a "Refreshing..." toast and calls getTradersDetails again with the same mob_id, country and trader_id URL. In getTradersDetails, onErrorResponse only logs the VolleyError, so a failed request while online leaves m1 and m2 up with nothing else on screen. parseTrade hides m1 and m2 when the data arrives but never touches outer, so after a successful retry the offline panel stays visible over the loaded details.

My fix has three parts. First, I move the retry lookup and listener out of the offline branch to just before the connectivity check, so the button works however the panel came to be shown. Second, onErrorResponse does the same swap as the offline branch: it hides m1 and m2 and shows outer. Third, parseTrade hides outer next to where it already hides m1 and m2. Wiring the listener once in onCreate is better than attaching a fresh one in the error path, which would repeat the setup on every failure. Hiding the panel in parseTrade, rather than in the click handler, means the panel only goes away when the offer has actually loaded. A retry that fails again simply keeps it up.

Some edge cases. Repeated taps each send a new request, and that is acceptable because every response either shows the panel or hides it. If a late failure arrives after a success, it could bring the panel back. I'm not guarding against that here. The retry lookup goes through outer, so outer has to be assigned before the lookup runs, and I should check that.

A test should load the details successfully, then call getTradersDetails with an address that cannot connect. It should wait for the offline panel (probably R.id.netcheck) to become visible, click retry, and wait for the panel to be gone again. Then the rest of the details checks should still pass.